The notice settings screen opens the member-selection page through router calls with unclear one-letter names such as a(), b() and a("…", true). Nobody can tell which extra type each call sets or how the page is launched. Rewrite the call to use ARouter's documented public API, so it is readable and maintainable. The same selection must still be passed and returned.

Right now, in the branch that opens "/party/OfficerSelection", NoticeSettingActivity builds the list selUserListIds from selMemList. It then chains a.a().a(path), several a(key, value) calls, one b(key, list) call, and a final a(this, SELECT_MEMBER). That last call is meant to start the page for a result. Because the name `a` is overloaded, the only way to know which extra each call writes is to check the argument types. I want each call named by what it does. So I use ARouter.getInstance().build(path). Then withBoolean for isSelectSub and isShowSelectAll, withStringArrayList for selectUserIds, and withString for unitId. I finish with navigation(this, SELECT_MEMBER), which keeps the result request code. The old import of `a` goes and the launcher ARouter import comes in.

Using the public methods also makes the types explicit. I still need to confirm that unitID really is a String and that selUserListIds is an ArrayList<String>. CreateTaskActivity, ToDoDetailActivity and MineTaskDraftActivity need the same rewrite, including the inject(this) calls in CreateTaskActivity and ToDoDetailActivity. A check should confirm that OfficerSelection gets the same four extras and that onActivityResult still sees SELECT_MEMBER.